Nothing checks that another user's page shows that user's content. When I open someone else's page (user 1001, say), its 动态 tab should list their dynamics, and its 音乐 tab should list their songs. Tapping the 热门歌曲 title there should open the full works screen on the 原创 tab, and that tab should list their original songs. We need a test for this whole path in the visitor-page tests, so that regressions in these lists or in the title's navigation get caught. This matters because these are the main things a visitor comes to see.

The visitor-page test class already signs in a user and opens another user's page with openPage. It drives the screen with the Screens helpers, which can click text, wait with until, collect texts and follow the next started activity. The existing tests cover things like copying a share link. None of them looks at the content tabs, the song list on the 音乐 tab, or the jump from the 热门歌曲 title to the full works screen. That is job myhome 7, and it needs a test.

The hard part is the lists. The 音乐 tab holds its songs in a PullRefreshLoadRecyclerViewFor5sing under ptr_recycle_parent, and the real RecyclerView sits inside it, reached through getRecyclerView. Under Robolectric a RecyclerView only binds the rows it lays out. I also expect the generated row layouts to fill the list's height, so only about one row is bound at a time. Reading the texts of the whole list would therefore miss most rows. I'll write a small helper, row. For each adapter position it calls scrollToPosition, then measures and lays the list out at 320 by 2000 exactly. It then gets the holder with findViewHolderForAdapterPosition and returns the item view if its texts contain the wanted string. It returns null if no row matches. I could instead force a huge height, or read the adapter's data directly. Scrolling row by row is closer to what a user does. It also lets me click the actual bound header row for 热门歌曲.

The test signs in as 13800000002 and opens page 1001. It clicks 动态 and waits until "New chords for an old song" shows. That text ends in a zero-width space, which is how the dynamic's text is rendered, so the expected string has to include it. Next it clicks 音乐 and waits until the row helper finds Morning River, then asserts that both Morning River and Long Road Home are present. On failure the Morning River assertion's message dumps the visible texts. Then it clicks the 热门歌曲 row and follows the started activity. It asserts that the activity is OtherWorksActivity.

On that screen the tabs live in the ViewPager vp_music_lib. This user has lead songs (主打歌), which take the first tab, so 原创 should be at index 1. The wait has to allow for the adapter still being null, and the current item only settles after the data loads, so I wait on both. If the user had no lead songs, the index would differ. The comment on the test explains why it is 1 here. To reach the fragment's view, I cast the adapter to FragmentPagerAdapter and call getItem on the current index. That probably returns the live fragment instance this adapter keeps, but that still needs a look. In that view I find the same pull-refresh list and use the row helper again for both song titles.

Other changes are limited to imports: Activity, OtherWorksActivity, the pull-refresh view class, FragmentPagerAdapter, ViewPager and RecyclerView. No production code needs to change for this.

Taken together, the test pins down four things. The dynamics tab loads the other user's dynamics. The 音乐 tab lists their songs, backed by user/UserProduction. The title row opens OtherWorksActivity on the 原创 tab. That tab lists their original songs from song/user_songs.